The dynamic details screen is broken. Its view fields (the refresh layout, the poster's avatar, name, sex/age, time, text, the image and comment lists, the action buttons, the comment input and commit button, the title, back and delete controls) are never tied to the inflated layout. So they stay null and the screen crashes or shows nothing. Taps on the avatar, the four action buttons, commit, title, back and delete-news also do nothing. The screen should fill in the dynamic's content and respond to these taps again. The video player screen has the same missing wiring for its player view and back button.

In DynamicDetailsActivity, `ButterKnife` is imported and probably called from the base class or `onCreate`. But none of the view fields carry a binding annotation, so ButterKnife has nothing to inject. Every field from `refreshLayout` to `tvDeleteNews` stays null, and the Glide load into `photo` or any text set on `name` and `time` will throw. `onViewClicked(View)` already switches on `view.getId()` with cases such as `R.id.back`, but nothing registers it as a listener, so it never runs. VideoActivity has the same gap for `viewVideoPlayer` and its `onClick` handler for `R.id.iv_back`.

I'm restoring the declarative ButterKnife wiring rather than adding `findViewById` calls and `setOnClickListener` lambdas. The class is already built around ButterKnife: it imports it, and its handler uses the single-method switch style that `@OnClick` expects. I add `BindView` and `OnClick` to the imports and put `@BindView` on each field with the matching id: `refreshLayout`, `photo`, `name`, `sex_age`, `time`, `text`, `recyclerView`, `ll_text_1`, `ll_btn_1`, `ll_text_2`, `ll_btn_2`, `ll_btn_3`, `ll_btn_4`, `recyclerView_comment`, `edit`, `btn_commit`, `islike`, `title`, `back`, `tv_delete_news`. I also put `@OnClick` on `onViewClicked` with the ids photo, ll_btn_1 through ll_btn_4, btn_commit, title, back and tv_delete_news. Each id must exist in the layout. ButterKnife fails at bind time on a missing required view, so a typo surfaces at once. `islike`, `edit` and the text views other than `btn_commit`, `title` and `tv_delete_news` are bound but not made clickable.

I still need to check that `ButterKnife.bind(this)` really runs after `setContentView` for both activities, and that the annotation processor dependency is configured. Other screens are probably affected the same way and need the same treatment. A test should open the details screen with a dynamic, confirm the avatar and text render without a crash, and check that back finishes the activity and the action buttons reach their switch cases.